In the calendar day grid, event icons sometimes stay faint on days that should show them at full strength. When a cell is reused after showing a faded event day, it keeps that faint look. Event icons on normal in-month days should always appear fully visible.

In getView of CalendarDayAdapter, when settings.eventDays is non-null and settings.eventsEnabled is true, I look up a matching event with CalendarDayMatcher. If there is one and the day is outside selectedMonth or listed in settings.disabledDays, dayIcon gets alpha 0.12f. Otherwise nothing touches the alpha, and the comment says the icon "keeps its current alpha". Because ArrayAdapter views are probably recycled, that current alpha can be the leftover 0.12f from whatever faded day last used the view. An ordinary in-month event day can then show up faint.

I'll add an else branch that sets dayIcon's alpha to 1f, so each cell gets an explicit alpha, and I'll update the comment. I could reset alpha once before the branch. The if/else keeps both states next to each other, though. The branch where the icon is hidden is left as it is, and it probably needs no alpha reset while hidden. A test should render a faded event day, reuse the view for an in-month enabled event day, and check that alpha is 1f.